The pinned hostname verifier only checks that the requested hostname exactly equals the configured name and never looks at the certificate the server presents. It should also require that the session's certificate actually matches the hostname, so connections are accepted only when both conditions hold.

Right now `verify` does a case-sensitive `equals` between `hostname` and `config.getName()` and returns that result. The `SSLSession` argument is never used, so any certificate is accepted as long as the name string matches. I want to keep the exact-name pinning and add a certificate check on top. OkHttp already ships `OkHostnameVerifier.INSTANCE`, which checks the peer certificate's subject alternative names against a hostname. Reusing it is better than parsing certificates myself.

I combine the two checks with `&&`, so a mismatched name short-circuits and never touches the session. The comment needs updating to describe the new behaviour. Tests should cover four cases. A matching name with a matching certificate passes. A matching name with a certificate for another host fails. A mismatched name fails regardless of the certificate. A name differing only in case still fails, because the pinning comparison stays case-sensitive.